Two problems on the home menu. The red dot on the menu entry that checks a saved date never appears, even when that date is not today, because the logic that follows overrides it. Separately, the "view permission" check lets a role through when its code is only part of a longer configured code (for example "A1" inside "A10"). Both should behave correctly.

In the convert logic, the first branch compares a stored `time` with today's date formatted as "yyyy-MM-dd" and calls `setVisible(R.id.iv_red_point, true)` when they differ. A separate `if` follows for "工作管理" with `isPont`, and its `else` then runs for this same item. That `else` probably hides the dot, which undoes the earlier decision. I will chain the two into one `if / else if / else` so each item takes only one path. Once the tail no longer reaches the date branch, that branch has to hide the dot itself when the date matches. Otherwise a recycled view holder could keep a stale dot. I will use `setGone(R.id.iv_red_point, false)` for that, to match the other branches.

The permission loop tests `list.get(0).getDataValue().contains(code)` for each role in `sysRoles`, which is a raw substring test. I don't want to assume a separator, since the stored format isn't certain. So I will search for each occurrence of the code and accept it only if the characters on both sides are not code characters. I count letters, digits, '_' and '-' as code characters. A null value or an empty code returns false. Tests should check that "A1" does not match "A10" or "XA1", and that it does match "A1", "A1,B2" and "B2;A1". A stored date equal to today should hide the dot, and a different date should show it.